When the landing page is destroyed, the download-done broadcast receiver it registered at creation stays registered. The receiver and its listener keep pointing at a dead page, and later broadcasts can reach it. The landing page should drop its receiver when it goes away, and a test should guard that.

LandingPage's onCreate builds a DownloadDoneReceiver as a local variable, sets its listener to an anonymous class, and registers it for the "nl.lorreto.appotheek.Broadcast" filter. Nothing ever unregisters it, and the activity keeps no reference it could unregister with. So every time the page is created and destroyed, for example on rotation or when the app reopens the landing page, another receiver stays behind. That receiver's listener holds on to the old activity. I'll promote the receiver to a field and unregister it in onDestroy, the mirror of where it was registered. I choose onDestroy rather than a pause/resume pair because registration happens in onCreate, and the page probably still wants the download-done signal while it is in the background. onDestroy always follows a completed onCreate, so the field should be set by then, but it is worth checking that onCreate cannot return early before registering.

In JobsTest I'll build LandingPage with Robolectric, call setup and then destroy, and go through ShadowApplication's registered receivers. The test asserts that none of them is a DownloadDoneReceiver. That pins down that destroying the page leaves no receiver of ours behind.